Several Robolectric test classes each carry an identical private helper that simulates a finger tap: a touch down, then a touch up 50 ms later. ParticipantProfileTest is one of them. The copies should live in one shared place so the tests read as user actions. A fix to how taps are simulated should then only need to be made once.

In ParticipantProfileTest, the back button on the participant edit screen is pressed through a private static tap(View). It builds ACTION_DOWN and ACTION_UP MotionEvents at (10, 10) from SystemClock.uptimeMillis(), with the up event 50 ms after the down. EntryLogTest, HomeScreenTest, ShuffleListTest and SongRequestTest each hold the same method. I am gathering user-style actions into a package-private final class, Ui, in the test package. Its static tap keeps exactly this down/up sequence, so nothing the tests observe should change. The class also holds the await, service-binding and demo-Home helpers that other tests need. I considered a base test class, but a utility class of statics is lighter and does not force one inheritance chain on every test.

In this file, the tap call becomes Ui.tap. The SystemClock, MotionEvent and View imports then go, because nothing else here uses them. EditText and TextView stay. The same rewrite applies to the sibling tests. No new test is needed. The existing assertions still have to pass: the nickname field reads "Ann's phone" before the edit, and the edit activity is finishing after the back tap and a looper idle.